When an image upload finishes, ImageUploadStateHandler should dismiss whatever snackbar is showing. It currently depends on an opaque `app.ui.content.md_2` type and its unclear `a()` method. It should use the standard Material 3 snackbar API, so the behaviour is readable and tied to the real snackbar contract.

ImageUploadStateHandler reads the host state's current snackbar data. If that value is non-null, the handler casts it to `md_2`, which is imported from `app.ui.content`, and calls `a()` on it. The comment says a non-null value must be an `md_2` or the cast throws. What `md_2` and `a()` really are is unclear from the name. In practice the value is whatever `SnackbarHostState` holds, so the honest type is Material 3's `SnackbarData`, and the call meant here is `dismiss()`. I'll keep the local alias `md_2` but point it at `androidx.compose.material3.SnackbarData`. That keeps the cast and the null guard as they are and changes only the call to `dismiss()`.

The same pattern appears in ErrorMessageCollector, the detail lambdas, and PendingRequestAction. The detail lambdas also read `a.a` and `b` off the visuals, which map to `getVisuals().getMessage()` and `getActionLabel()`, so they need the same update. A test should check two things: a null current snackbar leaves everything untouched, and a showing snackbar gets dismissed after the upload.